The loyalty join dialog calls its navigation helpers (terms, sign in to join, create profile) as plain functions that take a Context as their first argument. Those helpers are now Context extensions. The dialog should call them that way so it compiles again and behaves as before.

In LoyaltyJoinInfoDialog, the three click handlers pass requireContext() into navigateToTerms, signInToJoinLoyalty and navigateToCreateProfile. The terms handler also passes mSession. The helpers probably now take Context as their receiver, so these calls need to become requireContext().navigateToTerms(mSession), requireContext().signInToJoinLoyalty() and requireContext().navigateToCreateProfile(). I am keeping the order in the sign-in and "now" handlers: start navigation, then dismiss(). The comment explains why this matters, since it keeps the dialog from staying on top of the next screen. The terms link still does not dismiss.

I am not adding a local wrapper that keeps the old signature. That would only hide the new API. Other callers of these helpers still need a look, because they will probably break the same way. The binding classes for the loyalty info layouts are a separate concern.

A test should check that each click reaches the right helper with the dialog's context, and that the terms click gets the session. It should also check that only the sign-in and "now" clicks dismiss the dialog.